When the OMS API value is missing, JetsoDetailActivity resets caches and launches the splash screen, but it keeps initialising itself anyway. It should stop and close as soon as it has redirected to the splash screen, so users don't end up with a half-set-up detail screen left in the back stack.

Right now onCreate checks GlobalResources.getInstance().getOmsApi(). If the value is null or empty, it calls CommonUtils.resetAllCaches, starts SplashActivity with flags set via setFlags(67108864), and then falls through. The rest of onCreate still runs: it grabs the window and decor view and goes on with setup that probably depends on the OMS API and on the caches that were just cleared. The existing comment even says the rest of onCreate still runs. That leaves a stale activity behind the splash screen, and it may also do work or make requests with missing configuration.

My fix is to call finish() right after startActivity and return from onCreate. I prefer that over wrapping the remaining setup in an else branch. It keeps the early-exit guard clear and leaves the normal path untouched. setContentView has already run before the check, which is harmless. I'll update the comment to match the new behaviour. A test should confirm that when getOmsApi returns null or empty, SplashActivity is started, the activity is finishing, and no later setup such as window configuration takes place. It should also confirm that the normal path still runs fully when the value is present.